On the profile screen, a surprises tab page whose view is created after its sent or received list has already loaded shows nothing. Items only reach pages that exist at the moment the list arrives. Any page should show the list loaded so far as soon as it appears, not stay empty until the next update.

Right now ProfileFragment.updateVideoLists hands items only to list views that are currently children of the fragment. Its own doc says a page not yet created misses the update. SurpriseListFragment sets up its adapter when its view is created but never asks for existing data. So a tab created lazily, for example when paging to it after the load, stays empty. The fix is to let the page pull. ProfileFragment gets a small accessor that returns the current value of sentSurprises or receivedSurprises from profileViewModel for a given type. At the end of view setup the list fragment calls it through its parent and passes the result to submitItems.

I keep the push path and add a pull, rather than having the page observe the view model itself. That keeps the wiring the same and stays small. The parent cast is a safe cast and the value may be null, so a page outside a ProfileFragment, or one created before anything loads, does nothing. A later push still goes through submitItems, so one update can probably reach the page twice; that needs a look to confirm the adapter handles it harmlessly. The doc comment on updateVideoLists needs updating too. A test should create a page after the list has loaded and check that it shows those items, and check that a page created before any load stays empty without crashing.